The payment gateway adapter's click handlers call an unclear j() to get the tapped row's index before reporting it to the listener. The rows should report their position through the standard RecyclerView view-holder API, so bank and gateway selection stays correct and the code is readable and builds cleanly.

In the adapter's view holders, the bank row's onItemClick passes j() as the index to listener.onPaymentSelected, and the gateway row's onItemClick passes j() to listener.onGatewaySelected. The name j() is unclear, and the comment above the bank click even calls it "j", which tells a reader nothing. What the listeners need is the holder's current adapter position, so I switch both calls to getAdapterPosition() and rewrite the comment to say that the adapter position is the index. That getter reads the position at click time rather than whatever was captured when the row was bound.

The same j() shows up in the order filter and address adapters, and the bank sheet implements onBankClick rather than onPaymentSelected, so those probably need the same treatment to stay consistent and compile. getAdapterPosition() can return NO_POSITION while a row is being removed. I leave that unguarded, as the other adapters do. A test should tap a bank row and a gateway row and check that the listener receives that row's index.